The gallery setters and related classes refer to the leanback diff callback by an unclear name, `g_2`, so it is hard to tell what the rows adapter field holds. They should use the real leanback `DiffCallback` type, so that the code reads clearly and agrees with its Kotlin callers.

Today `GalleryFragmentSetters.setRowsAdapter` takes a `g_2` and assigns it straight to the fragment's `rowsAdapter` field. The matching binder for `GalleryViewModel` does the same, and the view model declares `channelCallback` as `g_2`. Nobody can tell from that name that this is a leanback diff callback. The search history adapter has the same problem, where `SearchResultDiffCallback` extends `j_2`. I want every one of these places to name `androidx.leanback.widget.DiffCallback` directly.

In this file the fix is just the import and the parameter type. Java code can pass the raw `DiffCallback`, while the Kotlin side needs `DiffCallback<Any>`. The type of the fragment's `rowsAdapter` field has to agree, so that still needs a look. So do any other files still importing `g_2`. Compilation is the main check. A test should confirm that the fragment and view model receive the same callback instance that was passed to the setter.